MessageDialog.showDialog is called throughout the client with bare integers for the message type and option type, such as 0, 0 or 3, 0. The reader cannot tell what kind of dialog each call shows. I want every call site, including the two receiver port errors, to name its message type and option explicitly, without changing what any dialog shows or does.

In Receiver, both places that catch an IOException while setting up the listener show MESSAGE_ERROR_RECEIVER_INVALID_PORT through MessageDialog.showDialog(0, 0, ...). To a reader the two zeros mean nothing. The same pattern appears across the client: Manager, Client, Active, DocumentMap, ClassWorld, DocumentController, BeeLine, BeeLineInputPanel and PasswordDialog. Some of those calls use other values, 3 for a confirmation question and 1, 1 for the default-password notice. MessageDialog already offers named constants, so I am replacing the literals with them. For 0, 0 that is ERROR_MESSAGE and DEFAULT_OPTION.

Each literal has to map to the constant with exactly the same value, or a dialog's icon or buttons quietly change. That matters most for the 1 in Manager's broken-connection call and the 1, 1 in PasswordDialog, which I am mapping to OK_OPTION and INFORMATION_MESSAGE. I still need to check the values in MessageDialog before relying on them. BeeLineInputPanel compares the return value with 0, so its option argument must stay the same value. A test would assert that each constant equals the literal it replaces.